The AdMob adapter identifies its ad network with the literal number 2. It uses that number both when it reads the ad unit ID from the SDK-initial preferences and when it reports stock-over to the AdstirView. The other network adapters do the same with their own bare numbers. Nothing ties these numbers to a single shared definition, so a typo or a renumbering can silently make an adapter read the wrong setting or mark the wrong network out of stock. Each adapter should refer to its network id by a shared, named identity.

The AdMob adapter writes Integer.toString( 2 ) in three places. One is the preference lookup that feeds setAdUnitID, where a missing entry falls back to an empty string. The second is the stockOver call made when getInstance returns null. The third is the stockOver call in the "onFailedToReceiveAd" branch of the listener proxy. The adapter's comments even have to explain that "2" is this network's id. Because the preference key and the stockOver argument are the same value, the adapter behaves correctly only if every copy of that literal stays in step with whatever code writes the preferences and picks networks. The bare number hides that dependency.

I'll replace each literal with a named network constant in AdstirUtil and import it here. AdstirUtil already serves the other adapters as a shared utility, for example through DELIMITER, so it is a sensible home. The same replacement is needed in the sibling adapters: Nend uses 9, MedibaAd 26, i-mobile 10, Adsta 3, AdMaker 4, RTB 27, AdServer 7, AMoAd 12 and AdLantis 5. Adapters that don't yet import AdstirUtil need the import. The constant must hold exactly 2 so that both the stored keys and the stock-over ids stay the same. Code outside the adapters that uses these ids, such as AdapterBase.getAdapter or the code that writes the preferences, probably still uses raw numbers and needs a look. A test should pin each constant to its current numeric value, and should check that the AdMob failure paths still report "2".